When a send-now event is logged while a report is already being posted, that event is not sent. It stays queued until some later trigger flushes the queue. It should go out as soon as the in-flight report finishes, so urgent events are not left waiting.

Today `flush()` in EventEngine returns early when `sending` is true, and the request is simply lost. `finish()` clears `sending` and either removes the batch or bumps the retry counts, but it never looks at the queue again. An event logged with send-now during a slow post therefore waits for the next trigger. Queuing a second post in parallel would break the single-in-flight guarantee. Polling would add delay. So I record a flag under the queue lock whenever flush is refused because a send is running. `finish()` reads and clears that flag inside the lock, then calls `flush()` outside it so the lock is not held during the call. If the first post failed, the retried events go out again with the new ones, which looks acceptable.

The test delays the first response's headers by 300 ms and logs x1 and then x2. It expects two separate reports, {"":1} and then {"":2}, and after that an empty queue.